Leaving the online video screen can keep the device awake, because the wake lock it takes while playing is never given back. The web view also loads any plain-HTTP content into HTTPS pages, which is more permissive than needed. Exiting should restore normal sleep behaviour.

The activity holds a field mWakeLock, probably acquired while the video plays, but onDestroy only calls super.onDestroy() and then loads "about:blank" into the webView; nothing releases the lock. Once the activity is gone the lock stays held and the screen or CPU cannot sleep until the process dies. I release it in onDestroy, guarded by a null check and isHeld(), so a lock that was never created or was already released elsewhere does not throw when released again. Where the lock is acquired, and whether onPause should also release it, still needs a look.

Separately, on Lollipop and above the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps most embedded media working like a regular browser while no longer accepting every mixed resource. A test should confirm the wake lock is not held after finishing the activity, and that the channel URL still plays.